The coupon booking path calls its id parameter `idBiglietto` (ticket id), but the value it carries is a convention id that fills the `id_convenzione` path segment. The misleading name invites passing a ticket id by mistake. Rename it so every layer names what the value actually is.

Right now `ConvenzioneRepo.prenotaConvenzione(token, quantita, idBiglietto)` builds an authenticated `ConvenzioneApi` and forwards the id to `api.prenotaConvenzione`. That id is bound to `@Path("id_convenzione")` in the `coupon/prenota/{id_convenzione}/{quantita}` request. So the value is a convention id, and the name `idBiglietto` is simply wrong. The same wrong name shows up in `BookConvenzioneViewModel`'s public and private `prenotaConvenzione` overloads and in the API interface. I rename it to `idConvenzione` in all three places so the name matches the path parameter.

This is a rename only. Argument order, types and the request URL do not change, and neither does the ViewModel's token refresh or how it reports results. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `idBiglietto` would break, so I should search for that name. A test could check that the repository passes the id, unchanged, into the `id_convenzione` slot of the request path.